The indicator composables, like much of the UI code across the project, type their modifier parameters and locals as a local `ComposeModifier` type instead of Compose's real `androidx.compose.ui.Modifier`. This keeps the code from fitting standard Compose modifier chains and makes it harder to read for anyone who knows the framework. I want `drawScrollIndicator` and `drawExpandableIndicator`, and the modifier values they build, to use the standard Compose `Modifier` type, consistent with the rest of the UI code being moved over. Behaviour should not change.

Right now `drawScrollIndicator` takes a `ComposeModifier modifier` and passes it to `SemanticsModifiers.semantics`, keeping the result as a `ComposeModifier semanticsModifier`. `drawExpandableIndicator` takes a `ComposeModifier composeModifier` and chains it through `SizeModifiers.size`, `GraphicsLayers.layer`, `ModifierChains.withAction`, `ShadowModifiers.shadow`, `BackgroundModifiers.background` and finally `ModifierChains.materialize`. Every intermediate value is declared as `ComposeModifier`. The logic of these functions is sound. What bothers me is the type name: the value is the Compose modifier, but the code calls it something local.

The rename is happening across the codebase. Other composables, such as `VolumePurchaseContent`, `ContentLambda5`, `ComposeLambda2` and `ComposeContentLambda3`, are switching their declarations to `androidx.compose.ui.Modifier` in the same effort. If this file keeps `ComposeModifier` while its callers and the helpers move to `Modifier`, the signatures stop lining up. So this file has to follow.

The change itself is mechanical. I add the `androidx.compose.ui.Modifier` import and retype the two public parameters. I also retype the locals `semanticsModifier`, `actionModifier`, `styledModifier` and `materialized`. I could have added a type alias or kept `ComposeModifier` as a subtype wrapper. Java has no aliases, though, and a wrapper would only keep the confusion alive. Using the framework type directly is the honest choice. I leave the parameter name `composeModifier` as it is, because renaming parameters is noise and doesn't help with type consistency.

The composer bookkeeping must stay exactly the same. The group keys are -486016981 and 308716636. The dirty-bit math stays untouched: `changed(composeModifier) ? 256 : 128`, the `0x32400` default bits, and the skip masks `0x93`/146 and `0x12493`/74898. `composer.changed(composeModifier)` compares by object equality, so the change in declared type doesn't affect recomposition decisions. The shadow elevation choice between 0.0f and `elevation`, based on the state holder, stays as it is too.

The main thing I still need to check is the helper signatures. `SemanticsModifiers.semantics`, `SizeModifiers.size`, `GraphicsLayers.layer`, `ModifierChains.withAction`, `ShadowModifiers.shadow`, `BackgroundModifiers.background` and `ModifierChains.materialize` all need to accept and return `Modifier` now. If any of them still uses `ComposeModifier`, this file won't compile until that helper is converted too. That work is probably part of the other files changing alongside this one. The callers of both indicator functions also need to pass `Modifier` values, and I should look them over. Wherever the old type is constructed, for example an empty/companion modifier, it needs to resolve to the framework one.

For testing, compiling is the real check. Beyond that, a Compose UI test should render the scroll indicator and the expandable indicator with a given modifier. It should assert that the 40dp size holds, that the semantics from `ModifierBlock(4)` are present, and that the shadow appears only while the indicator is visible. That confirms the retyped chain behaves as it did before.